The update-check and user endpoint constants are misleadingly named: UPDATE_CODE and REQUEST_SOURCE read like codes, but they hold addresses built from BASE_URL. They are also mutable statics anyone can reassign. Callers should refer to clearly named, fixed endpoint addresses.

Right now ApiConstants builds UPDATE_CODE as BASE_URL plus "/update" and REQUEST_SOURCE as BASE_URL plus "/user". Both are non-final public statics, so any code could overwrite them at runtime. Their names also sit beside real codes such as CLIENT_CODE and STATISTIC_CODE, which makes them easy to misread. HomeActivity passes UPDATE_CODE to requestHelper.checkApkUpdate in two places: the branch where permissions are already granted, and requestPermissionsSuccess. AuthUserActivity passes REQUEST_SOURCE to submitAuth and to sendIdentifyCode.

I'll drop both fields and point callers at UPDATE_URL and USER_URL. I'm not keeping the old names as deprecated aliases, because two names for one address would keep the confusion alive. Before removing anything, I need to confirm those two constants exist in ApiConstants and resolve to the same addresses the old fields built. Ideally they should be final. I also need to search for any other readers of the old names, since a missed one will break the build.

A test should pin down two things. The URL handed to checkApkUpdate must still end in "/update" on BASE_URL, whichever path calls it. The auth and send-code requests must still target the "/user" address.